Several PROFILE-tab UI tests each carry their own copy of the same sign-in setup. Each copy issues tokens for a stub driver and writes them into AppPreferences before the activity launches, differing only in which driver is used. Keeping these copies in sync is tedious and error-prone, and adding a new signed-in test means pasting the block again. The tests should share one sign-in setup that can still choose the driver per test class or per test method.

Right now UpdateVehicleInfoTest, ProfileTest, DeliveryHistoryTest, AboutTest and PerformanceTest each define a private `signedIn` TestRule. It asks `backend.state()` to `issueTokens` for a driver, stores the access token, refresh token, expiry and `isLoggedIn = true` in AppPreferences from the application context, and then evaluates the base statement. Most tests use "driver1". AboutTest uses "driver2". PerformanceTest reads `description.methodName` and picks "driver2" for methods starting with "noRecord". The rule sits in a RuleChain after the backend and before GrantStartPermissions and the compose rule, so the preferences are set before the activity starts.

I want one shared rule, SignedInDriver, that takes the StubBackendRule plus an optional lambda mapping the test Description to a username, defaulting to "driver1". It has to be a plain class with the backend passed in, not something tied to any one test, because the backend must already be running when the rule evaluates. The chain order stays backend → SignedInDriver → GrantStartPermissions → compose rule. Passing a lambda rather than a fixed string keeps PerformanceTest's per-method choice without a special case. Here, UpdateVehicleInfoTest drops its local rule and its now-unused imports (ApplicationProvider, TestRule, Statement, AppPreferences) and uses the default driver. The existing tests should keep passing unchanged: driver1 details in My information, driver2 in About, and the noRecord path in PerformanceTest.